The low-code form code models raw JSON values with classes named DailyTemplateItem and RuleValue, imported from many different packages (cert.data, cert.model, app.form.model, form.data.model and others). Each has its own helpers for reading fields and text. This makes beans, rules and loaders hard to share and keep consistent. These fields and parameters should instead hold plain Gson JsonObject and JsonElement values. Relation-form loading must keep working as it does today: item id, label, nested children one level deeper, and null handling.

In this TalteNorItemLoader the rule value is typed RuleValue. When it is a DailyTemplateItem, I convert it with asDailyTemplateItem, take the id from getField("id"), and take appId from ruleValueText. Otherwise I use ruleValue.id, ask the repository for the edit-info list, and take the label only from the first entry, so a null or empty list leaves appId null. The metadata then goes through loadRelationItems with talteNorLevel + 1 and toBaseLowCodeBeans, and items stay null when metaData is null. The trouble is that the wrapper types and their helpers come from several packages. Each of these beans and loaders (ChildFlowFormDetail, MetadataDataValue, LowCodeValidatorRule, the coroutine loader) depends on a different copy.

I am retyping everything to Gson types. Objects become JsonObject, and values that may be anything become JsonElement. That is what deserialization already yields. I prefer this over picking one of the existing wrappers as the canonical version, because that would keep a needless layer. In this file the object branch checks for JsonObject and reads "id" with get. Text extraction moves to toStringOrNull. The two-step relation-item building collapses into a single shared parsing helper that takes the metadata, id, label and the incremented level.

There are a few things to check. A primitive, array or JsonNull value falls into the else branch, so ruleValue.id has to resolve for a JsonElement, and that needs a look. toStringOrNull applied to a whole JsonObject may give different text than ruleValueText did, so I need to confirm the label matches. MetadataDataValue's documentation requires its field values to be serializable, so whether the Gson types meet that still needs checking. Tests should pin down these cases:
- an object value gives the id from its "id" field;
- the non-object path uses only the first edit-info entry, and an empty result gives a null label;
- null metadata leaves items null;
- children are built at talteNorLevel + 1.